The payment flow does not hang together. PayTask and its sibling classes refer to controller and dialog members by names that no longer match: an init call, and a statusView on the pay listener. The flow should build and run again, with the confirm popup and its status line working, so the pay tests can exercise it.

Right now `run()` calls `PayController.init(activity)` when `isRunning` is false, then reports `payFailed(payCode, -200)` if `isInitialized` is still false. When it shows the confirm prompt, it makes the message, confirm and cancel views visible and hides `statusView`. The confirm listener and the result task are moving their "sending", "sent" and "failed" text onto `errorView`. `MobileUtils` is moving from `PayDialog.getDialogView()` to `PayController.getPayListener()`. The controller's entry point is probably `initialize`, so PayTask's call and field names need to follow.

I'll change the callers instead of adding an alias field or a second init name. The view PayTask hides when the prompt comes back has to be the same view the other classes write into. Otherwise stale "sending" or "failed" text could stay on screen over the prompt. The -200 path and the lazy-init condition stay as they are. The tests should pin down three things: the popup's message text, cancel being reported as `payCancel`, and the status line being hidden while the prompt shows.